CSV export breaks when a mucus description or the notes contain a comma. The comma is treated as a field separator, so importing the exported file splits that text and misreads the row. Texts holding a comma should come back unchanged after export and re-import, so users can round-trip their cycle data without losing or corrupting entries.

Today exportToCSV prints the mucus text and the notes as they are, with commas between fields. The notes come last and were documented as unquoted. A description such as "poor, sticky" therefore turns into two fields, and the row no longer has the ten fields importFromCSV expects. The reader's grabField seems to handle quoted fields already. That makes the smallest fix on the writer side: wrap a text in double quotes only when it holds a comma, and leave every other text as it is so existing exports do not change. I apply this to both the mucus string and the notes, and I drop "unquoted" from the doc comment. I still need to look at how grabField treats a quote character inside a text, because texts containing quotes are not escaped.

In the round-trip test, I first add a mucus entry "poor, sticky" through the editor. Then I append a row that quotes both that mucus and the notes "cramps, light". The test should check that exporting after importing gives the same rows.